The media download service has catch branches that do the same work as the general catch right after them. Those copies must be kept in step by hand. They should go, leaving each error path handled in one place, with no change to what users or analytics see.

In the download loop, a RuntimeException catch sends the "3503 : Video file save failed" analytics hit when analyticsErrorCode, campaign and the user id are all present. The comment above it says the catch that follows also reports 3503 and returns false. The stream-closing block works the same way: an IOException catch logs e.getMessage() under "com.bridano.sdkandroid", then a general Exception catch follows. I still need to confirm that each Exception branch really does what the copy above it does. If so, the narrower branches add nothing, because Exception already covers RuntimeException and IOException. A multi-catch is not an option here, since Java rejects a union of a type and its own subclass.

Since result is set to true only after the read loop ends, any failure still leaves it false, so the checksum is skipped. Once the IOException catch is gone, I need to check whether the IOException import is still used elsewhere in the file. The same cleanup applies to StackTraceReporter, AnalyticsTracker, FileManager, EventData and AdvertisingIdHelper, along with the imports that become unused. Tests should pin down two things. A runtime failure during the copy should send exactly one 3503 hit and end with false. A failure while closing the streams should be logged and not thrown.